In the reading club settings screen, a moderator can press Back with a title or description made only of spaces or newlines. That passes the emptiness check and the club is saved with a blank field after trimming. Whitespace-only text should count as empty and show the same "title empty" or "description empty" toast instead.

Right now `update()` gates the save on `title.isNotEmpty() && description.isNotEmpty()`, using the raw untrimmed text. Trimming only happens later, in the patch call. So a title of three spaces passes the check, gets trimmed to nothing, and is sent. The error branches use `isEmpty()` too, so they never catch this case. The simplest fix is to switch all four checks to `isBlank()`/`isNotBlank()`. That is the same meaning as "empty after trimming", without trimming anywhere new. Truncation and the patch call stay as they are. I could trim the fields when they are typed, but that would change what the user sees while editing. Only the validation is wrong.

The else branch relies on the title being non-blank, so its comment and its `description.isBlank()` check have to match. The KDoc saying the checks use untrimmed text also needs updating. Tests should cover a whitespace-only title, which should show the title toast. They should also cover a valid title with a whitespace-only description, which should show the description toast, and a non-moderator, who should still just go back. Text with spaces around real content should still save.